The in-app browser that opens over an article lets you go forward, reload, share and open the page externally, but it has no way to go back. After following a link inside the page, you cannot return to the page you came from, and can only close the browser. Add a Back button to the browser's bar. It should be enabled only when the WebView has an earlier page, and pressing it should return to that page.

Right now the browser bar in ArticleBrowser has a title plus icon buttons for Close, Forward (ComposableLambdaSwitch 8), Reload (9), Share (10) and Open in External Browser (11). Slot 7, which is the "Back" icon, is never placed. The WebView's client already writes history into canGoBack and canGoForward states, and Forward already uses its state. So the cleanest fix is a Back IconButton placed just before Forward that calls goBack() on the held WebView. Its enabled flag comes from canGoBack rather than being always on. This follows the existing Forward pattern instead of tracking a separate page stack in Compose. Both buttons then pass explicit enabled arguments, so Forward's defaults mask changes accordingly.

The test in InAppBrowserTest opens the browser through the `url` extra. Back should not be clickable at first, because there is no history yet. Robolectric's WebView keeps no history of its own, so the test pushes the original page and a followed link into the shadow's history and tells the client the new page finished loading. That finish is what should refresh canGoBack. Back should then be clickable and bring the WebView's shown address back to the first page. The Launcher's page command probably needs the same history seeding, plus a page:URL form for following links, so the behaviour can be exercised interactively too.